In the start screen's text-swap animations, the fade-in that plays after the page title or the sign-up/sign-in label changes is held in a variable called `animation2`. The name says nothing about what it does and sits next to the outer `animation`, which makes the code harder to follow. The variable should be renamed to describe its purpose, with no change in behaviour.

There are two listeners in this activity that work the same way. When the outer `animation` ends, `onAnimationEnd` sets the new text, on `pageTitle` in one and on `actual_signup_signin` in the other. It then builds an `AlphaAnimation(0f, 1f)` named `animation2` and starts it on the same view. The title fade lasts 150 and has no interpolator set. The label fade lasts 300 and uses a `DecelerateInterpolator`. The name `animation2` only says this is the second animation. It also sits right next to the listener's own `animation` parameter, so it is easy to mix the two up when reading.

I'm renaming it to `fadeIn` in both places, because that is what it is: a fade from 0 to 1 after the text changes. I could pull both into one shared helper, but the durations and interpolators differ, so I'll keep this to a local rename. The variable lives only inside each `onAnimationEnd`, so nothing else needs to change. There is no behaviour to test here. A build plus a quick visual check of both transitions is enough.